The account map type edit form has three rough edges. After the show-entity grid is filled during load, the model is left without its initialization being closed. This happens on both the empty path and the populated path, so the form can behave as if it is still being set up. Cached original entity and type data stay in the page cache after they have been restored, so stale data can be reused later. Clearing the book type field while an org is selected also fails. The form should load cleanly, and clearing the book type should simply do nothing.

When the show-entity grid is built, the code calls model.batchCreateNewEntryRow(ENTRY_SHOWENTITY, vs). It does this in two places: on the early-return path when saveEntity is null, and after the loop that fills vs. Neither path closes the model's initialization afterwards. I'll add model.endInit() right after each batch create. The early return means I can't add the call just once at the end. It has to sit on both exits. On the populated path it must come before getEntryRowCount and the row-limit check, so those run against a model that is fully initialized. I still need to check that a matching init begins earlier in this method. It probably does, given the batch-create style.

In the restore block, the code reads ORIGINAL_TYPE from the page cache once the cached data string is non-null, but never clears either key. A later pass would deserialize the same stale snapshot again. I'll remove ORIGINAL_ENTITY and ORIGINAL_TYPE from the page cache right after reading typeStr. This is safe because dataStr is already in hand by then, so the local values stay valid.

In propertyChanged for "booktype", the code only checks that org is non-null. It then casts changeData.getNewValue() and calls getPkValue() on it, so clearing the field throws. Widening the guard to also require a non-null new value matches the comment's "nothing happens" intent. It also leaves the looked-up account table untouched when the field is cleared. Tests should cover clearing booktype with an org set (no exception, no field changes), a second restore that no longer picks up old cache data, and load with and without saveEntity.